The shop's promo-code check and the nearest-car arrival-time lookup are no longer used by the app, yet the data layer still carries the network endpoint, repository methods and response type for them. Remove this dead surface so the data layer only exposes what the app actually calls.

Today ShopRepository offers promoCheckRequest, which calls the ApiService checkPromo endpoint (GET shop/promo with client_id, provider_id and promo) and returns a PromoCheckResponse. GeoRepository offers carDistanceRequest, which takes the minimum duration from distanceMatrixRequest, coerces it to at least 1 and returns "" on error. Nothing in the app probably calls either of them any more. Keeping them means keeping an endpoint and a response class that nobody exercises, and the ApiService error doc still mentions a `code` field that should go. I'll delete both methods, the checkPromo declaration, and the PromoCheckResponse imports.

I'm removing rather than deprecating because these are internal repository methods with no outside callers, and a deprecation would only leave dead code behind. The bonusRequest method next to the promo check stays, minus its doc comment. distanceMatrixRequest also stays, since other code may still use it; only the wrapper goes. After this, the Address import in GeoRepository is unused. PromoCheckResponse itself can probably go too, but I need to grep for leftover references first. There is no behaviour to test. A clean compile with no dangling references is the check, along with confirming that the existing shop and geo repository tests still pass.